Three problems on the lesson pages need fixing and locking in with regression tests.

First, when a commenter taps three stars, then five, then three again, the comment should be saved with three stars, not some leftover from the earlier taps. Second, closing the newer video detail screen should stop its image pager from keeping itself scheduled in the background. Third, refreshing the comments, or sending one, while a finger is moving on the list should not break the list. The reload empties the list and then fills it again, and it must come back with the right number of comments.

The comment flow on the lesson pages already has test helpers: `open`, `send`, `row`, `assertStars`, `popup`, `waitFor`, `waitBetweenFrames` and `drag`. Each of the three problems can be written as a short scenario on top of them. The matching fixes in the activities, the pager manager and the comment adapter probably go in alongside. This file's job is to pin the behaviour down so that none of it slips back. The pager loop is also being tested for the share detail and first lesson screens, and the refresh-while-dragging case for the first lesson screen. I'll keep the test names and structure parallel so the suites read alike.

For the stars, the bug is that changing your mind leaves the wrong score. The earlier tap is probably kept, or the highest tap is. Tapping 3, then 5, then 3 is the sharpest sequence I can think of. It drops below a higher choice, and it ends on a value that was already picked once. So it catches both "keep the maximum" and "ignore a repeat tap". I count the groups before posting, then read the new row at `n + 1` with `row`. The test checks both the content text "三颗星" and `assertStars(added, 3)`, so it can't pass just because some star rendering happened. It also checks that the toast reads "评论成功".

For the pager loop, the detail screen's `viewPagerManager` holds a `handler` that reposts message 1 to advance the pager. If nothing removes that message when the activity goes away, the loop keeps the activity alive and keeps running. To test the full lifecycle, I build `VideoDetailAcitivity_New` through an `ActivityController`, using the intent the video list actually started for row 7. I wait until `btn_tab` has a click listener, as a sign that loading is done. Then I assert `hasMessages(1)` before and after `pause().stop().destroy()`. Checking that the message exists beforehand matters, because otherwise the test would pass trivially if the loop never started. I reach the handler through a small reflective `field` helper. It uses `getDeclaredField` on the runtime class, so it only works while those fields are declared directly on the activity and the manager, not inherited. That's acceptable for these two classes.

The refresh-while-dragging case is the subtle one. A refresh clears the groups and then refills them asynchronously. If a touch lays out the list in the empty window, the adapter and the list can disagree about the row count. The rows that come back then end up wrong or the layout fails. The swipe layout has no public way to fire the refresh, so I read `SwipeRefreshLayout.mListener` reflectively and call `onRefresh()` directly. I wait between frames until the count is 0, drag 60 pixels, and then wait for the count to return to 1.

Sending a comment reloads the list through the same empty-then-fill path, so I repeat the check with a second comment entered through the popup. This time I expect the count to go from 0 to 2. I post the first comment and touch `row(list, 1, 0)` beforehand, so that the list has real rows laid out before the refresh starts.

What the tests pin down is this. The final star count equals the last tap. The position-loop message is present while the screen is open and gone after destroy. The group count passes through 0 and settles at the expected total even with a drag during the gap. New imports are needed for `Handler`, `SwipeRefreshLayout`, `Robolectric`, `ActivityController`, `Field` and `assertFalse`.